The store home screen misreports program state. A store that is active but outside its activation period still gets the "aktivasi toko" button. The program registration popup also shows programs the store doesn't hold, such as PCC Authorized Store 2024 for TK0101, as already joined: ticked and locked. The owner can't register for them and is prompted to activate wrongly. The home screen should reflect the store's actual state.

HomeActivityTest already checks the home header for TK0101: the group points, the new-shopkeeper button, the saved owner e-mail and the three pager pages. Nothing in it pins the visibility of button_aktivasi_toko. The activation button probably keys on the store's status alone. It should also respect the activation period, so for this active store outside its period it must be GONE. In the "pendaftaran_program" dialog, rv_checklist_program probably marks a program joined by a wrong match, perhaps any program id in the response, instead of the programs this store holds. I want the joined state to come only from the store's own holdings.

The fix is in the home activity and the checklist adapter, which still need a look. In the test I assert the button is GONE right after the saved owner e-mail check, before the pager count, with a message naming the case. In the popup, after "Retailer Trip 2024" appears, I assert that the "PCC Authorized Store 2024" row's checkBox is enabled. An enabled checkbox means the row is neither joined nor locked. The existing flow still has to work: tap Retailer Trip, then tick the terms checkbox.